StatusMapper turns a ResultValue into whatever ActivityUtils.mapError returns, and sibling mappers each use their own helper. View models therefore get inconsistent error handling for the same kind of failure. StatusMapper should give the shared generic error handling used as the default elsewhere.

StatusMapper is a stateless singleton Function1. Its invoke casts its argument to ResultValue and returns ActivityUtils.mapError(it). The related mappers have the same gap: SetPropertyResultMapper goes through ActivityUtils.toResult and PropertyMapper goes through CompatSupport.mapState. So the same ResultValue can become a different error outcome depending on which mapper a caller picks. DefaultDispatchers.INSTANCE is the Function1 the view model falls back to when no mapping is named. I could pick one of the ActivityUtils or CompatSupport helpers as the common one, but delegating straight to DefaultDispatchers.INSTANCE keeps the behaviour matching that default with no extra hop.

Unlike PropertyMapper, StatusMapper has no null check before it delegates. Whether DefaultDispatchers handles a null argument still needs checking. The class comment has to be updated to describe the new mapping, and the sibling mappers get the same treatment. A test should confirm that StatusMapper.INSTANCE.invoke returns the same result as DefaultDispatchers.INSTANCE.invoke for a sample ResultValue, for example a PresentationErrorState.